In the house listing detail screen, the neighbourhood name is worked out twice with the same fallback: it uses the official name and falls back to the nickname. This happens once for the title and again for the "小区:" line in the body. The duplicated expression is easy to let drift apart. The title and body should keep showing exactly what they show now, with the name decided in one place.

Right now, when the detail screen fills its views, it picks the neighbourhood name with the same nested conditional twice. It takes getXiaoquname() when that is non-null and otherwise getXiaoqu_nickname(). The title uses that name only when getInfo_titile() is null. The body always puts it after "小区:". Nothing is broken, but the two copies would have to be edited together if the fallback rule ever changes, for example to treat an empty string like null.

I'll compute the name once into a local and use it in both places. This keeps the same null checks, so the result is unchanged, including when both fields are null: the body then shows "小区:null" as it does today. I'm not changing that behaviour here. A helper on HouseInfo is another option, but a local is enough for one method. A check should confirm that the title still prefers the info title and that title and body agree on the name whether only the official name, only the nickname, or neither is set.